Every converter class in the mtnm converter package returns its syntax code from syntaxCode() as a hard-coded number, such as 1261 for NameAndAnyValue. Nothing ties these numbers to the plug-in types they describe, so a mistyped or drifting code goes unnoticed. The codes should come from one shared, named source.

Right now C_NameAndAnyValue.syntaxCode() returns the bare literal 1261. Its sibling converters do the same with their own numbers: 1266 for SNId, 1303 for EquipmentId, 1055 for ProbableCauseList, and so on. These numbers probably have to match codes the plug-in side uses for NameAndAnyValue and the other types. Because each one is copied by hand, a typo or a renumbering would fail silently. I'm giving each code a named constant in a SyntaxCode class in the plugIn.types package. That package already holds the NameAndAnyValue type, so the code sits next to the type it identifies. I prefer this to a per-class static constant, which would still scatter the numbers. I'm not using an enum either, because callers expect an int from syntaxCode().

Every converter then returns the named constant, and each one needs the new import. The numeric values must stay exactly as they are today. For example, SyntaxCode.NameAndAnyValue has to be 1261, or the registration and lookup logic would break. A test should check that each converter's syntaxCode() still returns its old literal value. It should also check that no two constants collide.